The property-value undo command in the drawing add-on accepts and holds only the concrete Model type. Related code across the codebase (ModelUnion, ModelUndoable, SharedModelEntry, elevation sampler factories, view component layers) is moving to the ILcdModel interface, so callers that hold only an ILcdModel cannot create this undoable edit without a cast. This command should accept and work with any ILcdModel, matching the surrounding code.

PropertyValuesUndoableEdit keeps a SoftReference to the domain object, a SoftReference to a Model, and arrays of soft references to undo and redo values. Its constructor takes a Model, and getModel resolves the reference, throwing CommandFactory.modelLostError() when the model has been collected. applyValues calls getModel before writing anything, so a collected model aborts without a partial update. Nothing in the lines I can see depends on Model-specific API; the model is only stored, resolved and passed on. That means I can widen every mention to ILcdModel: the import, the modelRef field's type argument, the constructor parameter, the local in applyValues, and getModel's return type and local. I'm keeping the soft-reference and lost-model behaviour as it is.

I'm widening the type rather than adding an overload or casting at the call sites. That follows what the related classes do, for example ModelUndoable and SharedModelEntry. Whatever applyValues passes the model to further down probably has to accept ILcdModel too, and I still need to check that. The constructor callers in the drawing add-on need checking as well, although a Model argument should still compile if Model is an ILcdModel. A test should build the edit with a plain ILcdModel, confirm that undo and redo apply the values, and confirm that a cleared model reference still raises the model-lost error before any value is written.